The Records tab's "Dose reminders" button does nothing useful today. The app has scheduling and ringing for alarms, but no way for a user to make one from a form. A reminders form is wanted. Its button first asks for the boot and wake-lock permissions. If they are refused, the user sees the permissions error toast and no form opens. Saving the form keeps a reminder on the device instead of sending it anywhere. The reminder uses the entered name, description and date-time, and repeats daily when the yes/no field is set. Saved reminders must ring at their times.

SnappiiAlarmManager can already store and schedule an AlarmRecord through addAlarm(context, alarm). Nothing builds such a record from what a user types into a form, though. On save, FormView always hands the form to the Submitter, which sends it. I want the config to be able to mark a form as a reminders form by its control type. The Config parser can treat that type like a plain Form, with pages. The button factory gives it a listener that asks for permissions. FormView's startSubmit, on seeing that type, stores a reminder locally and runs doAfterFormSubmit instead of submitting. I'll put the type name as a shared constant on SnappiiAlarmManager so the button factory and FormView compare against the same string.

I'll convert the form value inside SnappiiAlarmManager with a new addAlarm overload taking the Control and the SFormValue. I don't want reminder-specific fields in the form config, so the mapping works by control kind. The code walks every page's controls in order and looks up each value by control id. A calendar value with a non-null calendar sets the time. A BooleanInput whose value equals its yes value makes the alarm REPEATBLE with a DAILY repeat. If it is not set, the record keeps whatever type it starts with, probably a one-shot, and that is worth a check in AlarmRecord. The first TextInput names the reminder and a later one becomes its description. A missing value is skipped. The app name comes from R.string.app_name. The method then delegates to the existing addAlarm, so scheduling stays in one place. SQLException is passed up, and FormView logs it without finishing the form.

A Robolectric test should cover several things. Clicking the button and denying permissions shows the permissionsErrorMessage toast and no form. Granting them lets the user save a one-shot morning reminder and a daily evening one. Once permissions are granted, a click opens the form at once. Exactly two alarms are scheduled, and each rings in AlarmActivity with its own name. After Stop, the one-shot reminder is switched off and the daily one stays on.